The TLV parser treats every tag with the high bit set as a nested TLV list. Some replies break this. In the 5.1.60 reply, for example, tag 0x83 carries a plain list of file types. These values get split into bogus sub-TLVs, or parsing fails outright. Such tags should stay as ordinary values. Real nested structures such as 0x85 should still be expanded, in both the tree view and the flat view.

Right now builderTlvList and the flat addFlat walk both check `(tlv.getIntTag() & CONSTRUCTED_TAG) != 0`. When that bit is set they recurse into the value unconditionally. A value like 0x83's "010203" is not a valid TLV sequence. Recursing into it either throws a TLVException on a truncated read, which aborts the whole parse, or happens to produce garbage children. The high bit alone is not a reliable marker in this protocol, so the decision has to look at the value too.

I'll put the decision in one helper that both builderTlvList and addFlat call. It returns the parsed children when the high bit is set and the value parses cleanly as a TLV list, and null otherwise, catching TLVException. In the tree, a null result means the TLV goes into getTlvs() and not getTlvfathers(). In the flat list, it means no expansion. Hard-coding 0x83 is another option, but other tags probably behave the same way, and the try-parse rule is general. One trade-off remains: a plain value that happens to form valid TLVs will still be expanded, and there is no way around that without per-tag knowledge. addFlat parses the value twice, once to decide and once to flatten. That is acceptable for these short replies. The class comment needs updating to describe the new rule. The test should feed "8303010203" followed by a nested 0x85 containing tags 06 and 07. It should check that the flat list has four entries with 0x83's value intact, and that the tree keeps 0x83 as a plain TLV while 0x85 becomes a father with two children.